The album edit screen's date picker is set up through options with single-letter field names and a picker whose show call is just `b()`. Nobody can tell which setting controls what, and the date text view has an equally opaque binding id. The picker options and popup now have descriptive names, and the baby edit screen is moving to them at the same time. The album edit screen should use those names too, and its date field should get a meaningful id. Behaviour must not change: the same year/month/day picker, the same labels and divider settings, and the same `yyyy-MM-dd` output.

Right now `showTimePicker` fills an `m.a_2` object field by field. `b` is the six-column visibility mask, with only year, month and day on. `k` is the divider colour, `l` is the divider style (`FILL`), `m` is 9 and looks like the visible item count, and `j` is the context. `a` is the select callback, which takes `(date, v)`. `c` through `h` are the year, month, day, hour, minute and second labels. The object then goes to `new o.d(options).b()`. The date text view is binding field `e`. `initView` wires its click, `saveAlbum` reads from it, and the picker callback writes the formatted date into it. Nothing here says what anything means, and the baby edit screen is already switching to the descriptive picker API. I want both screens to read the same way.

I'll keep this a straight rename and won't clean anything up along the way. The code sets the mask twice and sets the divider colour first to -2763307 and later to -12303292. Because these are plain field writes, the later values win. I could drop the duplicates, but keeping them leaves behaviour exactly as it is and makes this screen match BabyEditActivity, which keeps the same duplication. The unused `Typeface` local stays for the same reason.

The one real signature change is the select listener: it now receives only the date, so the lambda loses its second parameter. The popup is shown with `show()` instead of `b()`. Renaming the date field's binding from `e` to `tvDate` means the view id in the album edit layout has to change as well. All three uses in this class must follow, including the read in `saveAlbum`. That read matters because `saveAlbum` treats the field's prompt text as "no date chosen". That only keeps working if the renamed view still starts out showing the prompt, so I need to check the layout carefully.

A test should open the album edit screen, click the date field and check that a picker appears. It should also simulate a selection and confirm the field then reads in `yyyy-MM-dd` form. Another case should save without picking a date, so the prompt-text check is exercised under the new binding name.